LangLa_ToolsPanel, the empty panel the function menu opens on action 905, is a hand-copied clone of LangLa_SubPanel, as are the panels for actions 15 and 200. Each copy has to be maintained separately. They should share one implementation and keep behaving exactly as they do now.

Right now LangLa_ToolsPanel extends LangLa_BasePanel. Its constructor stores the MainScreen in mainScreen and calls resizeCentered(200, 120). It overrides update() as a no-op, forwards the three-argument notifyAction to dispatchAction, and ignores the two-argument one. That is the same as the empty panel LangLa_SubPanel describes for action 14. LangLa_AuxPanel and LangLa_GamePanel carry the same copy. Any fix to one copy would have to be repeated in the others.

I'll make LangLa_ToolsPanel extend LangLa_SubPanel, call super(screen), and drop everything else. The other two panels change the same way. I'm keeping the separate classes instead of having the menu construct LangLa_SubPanel directly. That leaves the menu code untouched and keeps the distinct types in case these panels get content later.

Before relying on this, I need to confirm that LangLa_SubPanel's constructor does the same work. It should set mainScreen, size the panel 200 by 120, and accept a MainScreen. LangLa_GamePanel passes a GameSrc, so that case needs a check too. I'll also update the SubPanel comment to say these panels reuse it.

A test should open action 905 and check four things. The panel should be centered at 200 by 120, its close button should still work, three-argument actions should still be dispatched, and two-argument ones should still be ignored.